The expired-token test only proves the app logs out when tokens are already expired at launch. It needs to prove that an authenticated action made mid-session with an expired token sends the user to login, clears auth, and does not apply the change.

Today expiredTokenSendsTheUserBackToLogin expires the tokens before MainActivity starts. It then waits for SettingSPUtils' auth info to become null and checks the next started activity. That only exercises whatever request fires at startup. It says nothing about a user action taken after the session is already running, which is the case people actually hit. It also never checks that the rejected request left the server state alone.

I'll start MainActivity first and expire tokens only afterwards. Then I'll drive a real write: tap tv_work_phone, type a number into the MaterialDialog input and press "添加". I'll wait on peekNextStartedActivity rather than on auth being cleared, so the redirect itself is what the test waits for. The test should pin down several things. The intent targets LoginActivity with FLAG_ACTIVITY_CLEAR_TASK. Auth info is null. User 101's phone is still "13800000001", so the expired request changed nothing on the backend.